The Robolectric test classes each carry their own copy of the same small helpers. One waits until the latest toast shows a given text, and one reads the user the app saved to preferences at login. The login tests, the user-centre base, the order steps test and others each define these separately, while other tests write the toast wait inline as a lambda. The copies are near-identical and already drift in naming and in how they wait. Every test should share one toast wait and one saved-user reader from the common test base, so each behaviour is fixed in a single place.

LoginActivityTest defines its own static toastShows(text). It polls waitUntil until ShadowToast.getTextOfLatestToast() equals the text. It also defines savedUser(), which reads "USERINFOJSONSTRING" through PreferenceUtils and parses it with fastjson into UserInfo, returning null when the string is empty. UserLoginActivityTest carries the same pair word for word. UserCentreTestBase already has a protected waitForToast with the same body. OrderStepsTest has a lambda version. CartTest, MyOrderDetailTest, ActivitySignupTest and AddressTabTest call waitUntil inline with an equals check against the latest toast. There is no bug here, only duplication that invites drift.

All these classes extend AppTestBase, directly or through UserCentreTestBase, so I'll put protected static waitForToast and savedUser there. I pick the name waitForToast over toastShows because the user-centre tests and OrderStepsTest already use it. That means fewer call sites to rename. AppTestBase's existing wait for a saved user checks that the preference string is non-empty. It can now wait on savedUser() != null, which means the same thing in one place. AppTestBase needs imports for JSON, UserInfo and ShadowToast.

In this file I delete both helpers, turn each toastShows call into waitForToast, and leave the savedUser() calls as they are, since they now resolve to the inherited method. The local type helper stays, because it differs between the login tests. One edge case is ActivitySignupTest, which compares String.valueOf of the toast text. That tolerates null, and so does text.equals(...) with a non-null text, so the behaviour matches. Imports of ShadowToast, JSON or PreferenceUtils that go unused in the trimmed classes probably need tidying, although some files still use ShadowToast directly. The check is that the existing tests pass unchanged. The assertion that savedUser() is null after a wrong code pins down only that the shared reader returns null when nothing is saved.